The GUI tests don't use the program the way a person does. The options and favourites tests call the menu action handler directly instead of choosing items from the main window's menu bar. So a missing, renamed or unwired menu item would go unnoticed. Each test class also carries its own copy of the code that finds dialogs, buttons and combo boxes. I want these tests to go through the real menus, file chooser and dialogs using one shared set of helpers. I also want it clear which working directory they write frac.cfg into.

Right now the options helper in OptionsTest posts `MenuActionHandler.getInstance().handleCommand(MainMenu.options)` with `invokeLater`. It then polls `Window.getWindows()` every 50 ms, up to 100 times, looking for a showing `JDialog` whose title ends with "options". Inside that dialog it walks the component tree with a private `find` to reach buttons and labels. A "label=item" argument selects the combo box that sits next to the label. The favourites test likewise posts `handleCommand(MainMenu.addFavourite)` and `clearFavourites` through `invokeAndWait`. None of this touches the menu bar, so the tests prove the handler works but not that a user can reach it. MainWindowTest and ReportsTest have their own copies of write, choose and waitForEnd, and ReportsTest drives the class loader directly.

The shared `Started` class already starts the program once per JVM and waits for its windows, so it is the natural home for driving it. I am giving it a `menu(String)` that searches the `FractalWindow` frame's `JMenuBar` by item text and clicks the item on the event queue. A lookup that fails throws an `AssertionError` naming the item, so a missing menu entry fails the test outright. `options` moves there too: it opens Options through `menu("Options")` and finds each button or label by class and text. OptionsTest then loses its private helpers and its `Window`, `JDialog`, `JComboBox`, `JLabel` and `AbstractButton` imports, and calls `Started.options` with the same arguments as before. I prefer this over keeping the direct handler calls with the lookup code merely moved, because the point is to exercise the menu wiring.

One behavioural difference needs care. `menu` uses `invokeLater` and returns at once, while the favourites test relied on `invokeAndWait` having finished before it asserted. After each `Started.menu(MainMenu.addFavourite)` and `Started.menu(MainMenu.clearFavourites)` I add `Started.idle()` so the command completes before `hasFavourite` and frac.cfg are checked. This also assumes the `MainMenu` constants are the visible item texts. That looks likely, since `menu` takes a String, but I need to confirm it.

For the favourite directory I am switching from `new File("target").getAbsolutePath()` to `System.getProperty("user.dir")`. The relative "target" already resolved against the working directory anyway. The working directory itself is certain to exist wherever the tests are run from, whereas a build output folder probably is not. A class comment will record that these tests run in the build's own working directory, next to pom.xml, where only they write frac.cfg. The After hook that cleans up relies on that, and `assertFalse(cfg.exists())` before Save only holds if nothing else writes the file there.

The Cancel-then-Options sequence matters most. The existing comment says Cancel must free the menu, or the second Options command is dropped. With clicks now going through the real menu item, that check becomes more faithful. I should still check that the new finder waits long enough for the dialog to appear, since the old code had its explicit polling loop. Apart from the calls switching to `Started.options`, `Started.menu` and `Started.idle` and the favourites directory now coming from `user.dir`, the test logic stays the same.

The test should pin down three things. Cancel leaves circular_dependencies "true", file_save_format "HTML" and the healthy-node colour untouched. OK applies the changes without writing frac.cfg, and Save writes `circular_dependencies=true` and `file_save_format=Plain text`. Adding a favourite writes `favourites=` plus the directory, and clearing it removes the entry. The other test classes move to `Started.write`, `Started.choose`, `Started.menu` and `Started.waitForEnd` in the same spirit.